The price list's category picker shows some categories more than once. A category that has descriptions in several languages is listed once for each translation, so a category with an English and an Italian description appears twice. Each category should be offered exactly once, still in alphabetical order of description, so users do not face confusing duplicate choices.

The method that returns the sorted categories fetches every ProductCategoryTranslation sorted ascending by productCategoryDescription. It then builds an array the size of that result and, for each translation, looks up the ProductCategory whose productCategoryID matches. A category with N translations therefore ends up in the array N times, once near each of its descriptions. The comment even says so. Sorting has to go through the translations because the descriptions live there, so I keep that query and remove duplicates afterwards.

I'll collect into a LinkedHashMap keyed by productCategoryID and only insert when the key is not yet present. Insertion order is then the order of each category's first translation in the sorted list. That keeps the alphabetical order and gives each category one stable slot. Converting values() to a ProductCategory array leaves the return type unchanged, so callers need no edits. A plain HashSet would lose the order, and dropping the translation query would lose the sort. A side benefit is that the Realm lookup runs once per category instead of once per translation.

The test should seed a category with a second translation, here an Italian "Frantoi" on category 1. It should then check that the price-list spinner shows the full expected list of English labels, each category once and in order.